Saving a search has two problems. A search can be saved with a blank name, so the saved-searches list gets an entry the user can't identify. The saved filter also loses the chosen rent/sale mode: unless a category is picked, it is stored as "all". A "Sale under 500k" search then reopens showing rentals too. An empty name should be rejected with a message, and the rent/sale choice should be saved as the user made it.

In saveSearchFilter, filterBy is always put as "all" first. It is replaced with "rent" or "sale" only when propertyFilter.getPropertyType() is non-null with a positive id, and then it is taken from that type's isForRent(). So picking Sale with no category is saved as "all", and the category's own rent flag overrides the user's radio choice. The filter object already carries the user's mode through getFilterBy(), so I'll send that directly. The category block will add only category_id. I still need to check that getFilterBy() returns "all" when no mode is chosen, and the right value after a reset, since the reset path probably depends on it.

For the name, I'll check searchNameNew.trim().isEmpty() at the very top of the method. That way nothing runs on a blank name: the progress dialog doesn't open, there is no local save and no request. I'll show a toast using the existing enter_search_name string. Tests should cover two things. A whitespace-only name shows the toast and saves nothing. A search saved with Sale and a max price, but no category, reopens listing only sale properties within that price.